The parameter names on the home exam card and paper reservation calls in the home page presenter and its contract are misleading. `reserveExamPaper` calls its inputs "examPaperId" and "type", and `loadHomeExamCard` uses "type" and "secondCourseId", but callers pass a category id and a second-level category id. These names should say what the values are, so callers stop passing the wrong ids. Behaviour must not change.

Right now `reserveExamPaper(passport, examPaperId, type, homeExamCardBean)` passes those values in that order to `jApi.reservePaper`, along with `homeExamCardBean.paperType`. `loadHomeExamCard(passport, type, secondCourseId)` calls `jApi.getHomeExamCard(passport, secondCourseId, type)`, then passes `type` to `buildExamCardModel`, saves the card state to prefs, and only then notifies the view. The values are really a category id and a second category id. The names "examPaperId", "type" and "secondCourseId" hide that, which makes mix-ups likely at call sites. I rename them to `categoryId` and `secondCategoryId` in the presenter. I keep every value in the same position it has today, so nothing that reaches the API changes. Note that `getHomeExamCard` takes the second category id before the category id. That order stays exactly as it is, and `buildExamCardModel` still gets the first id.

The `HomeContract` interface has to be renamed in step. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. Positional callers are unaffected. Any caller using named arguments like `type =` or `examPaperId =` would stop compiling, so I still need to search for those. A test should pin down the argument order sent to `reservePaper` and `getHomeExamCard` for distinct category and second category ids. It should also confirm that `buildExamCardModel` receives the category id, so a later "tidy-up" cannot swap them.